The submission check has several gaps. A file referenced as an additional file in caddy.xml is still reported among the unreferenced files, and an empty note in the table of contents is not reported with message 10037. If no CCS is installed and the user ticks "File structure", the warning appears but the option can stay on, so a later check runs structure rules the user could not really select. A rule file with an "md5-check" precondition is skipped even when no checksum failed, for example when the MD5 check of a file outside the dossier is omitted. Each of these should behave correctly and be covered by the run-check tests.

These four complaints all surface through the run-check path, so I want them pinned in the run-check test. Its existing invalid-dossier test already builds a dossier with an unlisted file and stray documents, then asserts the result rows and the "Submission is Invalid" label. I can extend that fixture instead of building a new dossier. I add an empty note element to the toc and a second additional file, af2, with a real MD5 and a link to notes.txt.

For the unreferenced-files report, the unreferenced-file scan probably looks only at document links and ignores additional-file links. That is why notes.txt would appear next to unlisted.txt. The assertion reads the message attached to the "10012 files" row through driver.messages, using that row's index. It checks that the message names unlisted.txt and does not name notes.txt. For the empty note, I only assert that a message is ": " plus the resource string for 10037. I don't hard-code its wording, so the test stays stable if the text is translated.

For the missing CCS, I move the CCS directory out of the app-data folder and refresh the lists. Ticking "File structure" must show MessageNoCCSAvailable. The edge case is what happens after the warning. If the checkbox stays selected, a later check still runs the structure rules once a CCS exists again. So the test restores the directory in a finally block, refreshes, chooses the dossier and runs the check. It asserts that "10007 af1" is absent. To make af1 trigger that row, the caddy link drops its "../" prefix, so it points outside the dossier folder. The fix itself belongs in the view's tick handler, which must clear the selection when it rejects it. Simply hiding the checkbox would not help, because the state would stay stale.

The MD5 precondition needs the same broken link. I patch the installed ccs-03.00.50 descriptor so F001.sch carries a precondition named md5-check set to yes. Because the link points outside the dossier, the MD5 check of af1 is omitted instead of failing. The precondition should count as met when nothing failed, not only when every checksum was verified. The row "10007 af1" then proves F001.sch actually ran. The descriptor edit is reverted in a finally block, as the other tests that change the descriptor do. Otherwise later tests would inherit the precondition.

The companion changes to stream closing in XML2PDF and CaddyEnrichmentCreator are probably needed for reliability. Tests that rename folders and rewrite files would stumble on handles left open after an exception. I still need to check that MainViewDriver offers everything these tests call: replace, md5, tick, messages, and dialogs that stay collected until closeDialogs.